ReaderSlot no longer lines up with the CardReader base class it extends. The base class's constructor arguments, shared fields (the state holder, the protocol/ATR holder, the device name) and overridable methods now go by different names, and several exception types in its throws clauses have changed. As a result ReaderSlot's @Override methods and field accesses no longer match, so it probably fails to build. ReaderSlot should follow the current CardReader API so it compiles and still overrides the intended methods. Its PICC/SAM slot behaviour, locking and protocol selection must stay exactly as they are.

ReaderSlot wraps a CardReader and routes work to slot 0 (PICC) or slot 1 (SAM) based on slotType. The constructor sets kindA to mask 3 for slot 1 and mask 2 otherwise. Power-on resets the ATR holder, sends the command under the reader's monitor, clones the reply into atrBytes and parses it under the config monitor. For slot 1 it renegotiates if kindB is already 6. selectProtocol checks kindA against the preferred protocols, then the parsed interface flags. For slot 1 it negotiates with one retry governed by t0Params.visible. All of this refers to members inherited from CardReader by their old names: context, connection, readerName, config, atrParser, and the types ReaderConfig and ProtocolParams.

The need is a pure realignment. CardReader probably now exposes manager, device and deviceName, a stateHolder of type PackedMetrics, a protocolHolder, and a FlagsState type for t0Params. The public methods are now getBatteryLevel, getDeviceInfo, openTerminal, powerOnCard, transmitApduWithTimeout, transmitControl, setMasterKey and getTerminalType. I still need to confirm each of these against CardReader before editing. Some of the new names read oddly for what the methods do; for example getBatteryLevel delegates what used to be getStatus. What each one really means is unclear to me, but the override has to carry whatever name the base class declares.

One collision forces a decision. The private helper that powers on slot 0 is currently called powerOnCard, and that is now the name of the public override. I rename the helper to powerOnPicc rather than overloading the name, because both take a single long and would clash. The comment that says slot 0 delegates to the helper gets updated to match. I considered a thin adapter that keeps the old names and forwards to the new ones. I reject it: it duplicates surface for no gain, and @Override would still reject the old names.

Throws clauses need care. An override may not declare broader checked exceptions than the base method. So each clause should be copied from CardReader's current declaration, including the renamed types such as ValidationException2, ErrorCodeException2 and MessageException6, and additions like UnexpectedMessageException, ResponseStatusException, ApduStatusException, NotificationException and ReaderIoException. powerOnPicc calls the same reader methods as the slot-1 branch, so it gets the same clause as powerOnCard. The catch in selectProtocol names only CardException and TimeoutException, so it can stay as it is, provided those types are unchanged.

Everything else stays put. This includes the nested synchronized blocks on this, this.reader and the state holder; the slot bytes 0 and 1; the kindB == 6 check before renegotiation; copying y into diIndex and x into fiIndex only after success; returning 0 instead of throwing on failure; and the " PICC" / " SAM" suffixes, which are now built from deviceName. The field for the maximum length is still read as reader.maxLength, so I should check that CardReader still has it under that name. I should also check that the constructor's super(manager, device, deviceName) order matches the base constructor.

For tests, the first gate is that the module compiles with every @Override intact. After that, a behavioural test should pin down several cases. selectProtocol on slot 0 with kindA 2 and preferred 1 throws the terminal-mismatch error. On slot 1, a second power-on after a successful selectProtocol calls negotiate while a first one does not. A failed negotiation returns 0 and leaves kindB unchanged. The name suffix follows the slot. powerOnCard on slot 0 still resets, stores and parses the ATR through the helper.